Comments across the code still explain Android framework constants by their raw numeric values, such as RESULT_OK being -1 or GONE being 8. Where the code already uses the named constants, these notes are redundant and clutter the docs. They should describe behaviour in terms of the named constants only.

In this activity, two Javadoc comments still carry raw values. The onActivityResult doc says requests 1001, 1004 and 1005 add cards on "RESULT_OK (-1)". The setEditMode doc explains visibility with "8 is GONE" and "0 is VISIBLE". These asides are probably leftovers from a time when the code compared against bare integers. Once comparisons and setVisibility calls go through the named constants, the numbers are noise, and they could drift out of step with the code. I only drop the parenthetical numbers. The description of what each request code and each edit-mode branch does stays the same.

The same pattern appears in other classes, including toolbar controllers, view holders, fragments and an observer, so I clean those up together. The bottom-sheet activity still compares i2 == -1. There I switch to Activity.RESULT_OK and add the import, so the comment stays accurate. This is doc-only here, so no test is needed beyond a compile check.